The 7-bit count encoding code is harder to read than it needs to be. Byte casts do nothing useful, and the loop variables in the decoder have vague names. I want it tidied so the bit-shifting is obvious, with the exact same bytes written and read.

In serialize, each chunk is cast to byte before it goes to writer.Stream.write. That stream's write probably takes an int and keeps only the low eight bits, so the cast makes no difference to the output, but it suggests otherwise. I still need to confirm the overload and the type of num, so that passing the value directly resolves to the same method. In deserialize, number is really the shift amount and buffer is just the current byte, so I'll call them shift and b. The guard still throws "Malformed 7-bit encoded integer" once shift reaches 35, so a sixth continuation byte is still rejected. The same cleanup fits CompareOptions: comparing readByte() to 1 gives the same result as comparing it to (byte) 1.

Tests should pin down the bytes: 300 encodes to 0xAC 0x02. They should also cover round-trips at 0, 127, 128 and Integer.MAX_VALUE, the exception on a sixth continuation byte, and ignoreCase being true only for a byte of 1.